In the shake game, three things go wrong. When no region is eligible, meaning none has userType -1 or 1, distributing prize points crashes, and that batch of points is also lost. The scale animation on a shaken element pivots near the view's top-left corner rather than near its top-center, so the element visibly jumps. The thread can start before its start time is recorded, so it may read a stale value. Points should wait until an eligible region exists, the scaling should look right, and timing should be reliable.

In handlerPrizePointInfo the code takes the points list and sets mPrizePoolInfo.points to null before it collects the eligible regions. If no region has userType -1 or 1, regionInfos is empty and Random.nextInt(0) throws. The points are already cleared at that point, so that batch is gone. The existing comment even admits the throw. My fix is to build regionInfos first and return early if it is empty, and only then clear the points. Clearing them later means a later pass can still deliver them once suitable regions appear. I prefer this to catching the exception or skipping the loop, because both of those still drop the points. The method is synchronized, so moving the clear keeps the handed-out-once guarantee.

In startScaleAlphaAnim, setPivotX and setPivotY take pixels, but the code passes 0.5f and 0.1f as if they were fractions. So the scale centers on a point about half a pixel from the corner. I'll multiply by getWidth() and getHeight(). One edge case is a view that hasn't been laid out yet. Its width is 0, so the pivot falls back to the corner. That's probably acceptable because the element is already showing.

In the constructor, ThreadUtils.start(this) runs before startTime is assigned, so run() can see startTime still unset. Swapping the order fixes it. Tests should check three things. With no eligible region, nothing throws and the points stay non-null. With an eligible region, the points are assigned and cleared. The pivot should equal the width times 0.5 and the height times 0.1.